Tracking calls in the app go through an extra provider object just to reach the shared tracker. This adds a level of indirection at every call site, and the Kotlin call sites also spell out `emptyMap<Any, Any>()` type arguments by hand. The goal is for callers to reach the shared tracker directly through `Tracker.instance`, with the same actions still logged.

In the saved screen's `savedClick`, the delete-all and add-alarm branches each log an action through `TrackerProvider.tracker.logAction`, passing `emptyMap<Any, Any>()`. Other callers do the same: the ads manager and ads controller fetch the tracker through `TrackerProvider.tracker`. The provider seems to do nothing but hold the tracker. Moving the shared reference onto `Tracker` as `instance` gives one place to look it up. I prefer this over keeping a renamed provider, which would only keep the extra hop. Every caller has to move at once, including the Java ones, so I probably need to check the whole project for any remaining `TrackerProvider` uses.

With the import switched to `app.device.Tracker`, I can drop the explicit type arguments and let Kotlin infer them from `logAction`'s parameter type. I still need to confirm that parameter type, because if it does not match, inference could fail or pick different types. Behaviour should not change: the same action names are logged, the delete dialog is built as before, and `viewModel.onRefresh()` still runs. A test should check that clicking each action logs the expected name with an empty map through `Tracker.instance`.